A competition object can't give you its phases directly. Anyone who holds a Competition and needs its phases has to go to the phase service and pass the competition's id by hand. The Competition model should expose its own phases so that callers, like the application form-configuration lookup, can get them straight from the object.

CompetitionImpl is the extended model class. It is empty today and adds nothing beyond what CompetitionBaseImpl gives it. The new ApplicationImpl.getFormConfigurations already fetches phases by calling CompetitionPhaseLocalServiceUtil.getCompetitionPhases with a competition id. So a per-competition phase lookup exists in the local service, but the model does not surface it. I'll add getCompetitionPhases() to CompetitionImpl and have it delegate to that util with getCompetitionId(). I declare it throwing SystemException, like the service call. Since it carries @Override, the method also has to be declared on the Competition interface. That probably means adding it to the service definition and regenerating, which still needs a look.

Going through the util rather than the persistence layer keeps the model working across class loaders. There the Clp forwards calls by name. I don't cache the list because phases can change between calls. A test should check that a competition with no phases gets an empty list, not null. It should also check that only phases belonging to that competition's id come back.